Several Robolectric tests (push, air conditioner, dehumidifier, air-to-water and probably others) each carry their own private copy of the same sign-in routine: register by email, follow the verification link from the stub cloud's mail outbox, log in, and set the current user. Each also carries its own HTTP fetch and polling-wait helpers. The copies have already drifted apart in small ways. I want one shared sign-in, fetch and wait used by every test, so that a fix or change to the login flow happens in one place and behaves the same everywhere.

Today PushTest.pushes() signs in inline. It gets the MSmartUserManager from MSmartSDK, calls registerWithEmail with the password "secret1", and waits on a boolean array. It reads mail/outbox from the CloudServer URL and opens the first message's "link". Then it calls loginWithAccount, waits again, and copies MSmartSDK's user id into a new User stored in Content.currUser. Its private await idles the main looper, checks the condition, and sleeps 25 ms, for up to 200 tries before throwing "timed out". Its get reads a whole URL stream through a Scanner. AirConditionActivityTest, DehumidifierTest and Air2WaterTest each repeat this with small differences. Some callbacks call fail(String.valueOf(error)) while PushTest throws an AssertionError, and DehumidifierTest parses the outbox with fastjson's JSONObject.parseObject instead of org.json. None of that variation is intended, so it is only duplication.

I'm moving signIn, get and await into one static helper class, CloudSession, in a shared testing package, and having each test import them statically. signIn has to take the CloudServer as an argument. The old private versions read each test class's static cloud field, and a shared helper can't see that field. So callers become signIn(cloud, "push@example.com") and keep using the returned user id. I considered a common base test class, but these tests already run with RobolectricTestRunner and own their static cloud setup in @BeforeClass and @AfterClass. Static functions are the lighter fit and leave the class structure alone.

The shared signIn must keep every side effect the copies relied on. That means registering, confirming through the outbox link, logging in, setting Content.currUser with the SDK user id, and returning that id. Later code in these tests, such as PushTest's onNewToken and push handling and the device pages, probably reads Content.currUser. Errors from the SDK callback should still fail the test loudly, and either a thrown AssertionError or fail() does that. await keeps idling the main looper on every iteration, because the SDK callbacks are delivered there. AirConditionActivityTest still imports Callable, and that import should stay. Its awaitStarted passes a lambda to the shared await, so the shared await should keep taking a Callable<Boolean>. Each test still uses its own email address, so registrations don't collide on a shared stub server.

Across the four test files, the now-unused imports go: the MSmartSDK types, User, and in most of them Content, plus InputStream, URL, Scanner and Looper where nothing else uses them. Some imports stay where other code still uses them, such as Content and MSmartDataCallback in DehumidifierTest and org.json's JSONObject in PushTest. Imports that only the removed helpers used, like fail and AlertDialog, should be dropped. The further tests that carry the same copies need the same treatment.

This is a pure refactor of test support, so the check is that PushTest, AirConditionActivityTest, DehumidifierTest and Air2WaterTest keep passing unchanged in intent. The shared await should still time out with a clear message when a condition never becomes true. The shared signIn should leave Content.currUser's id equal to the returned id.